The Gson model classes import SerializedName under a local alias, JsonFieldName, so the annotations don't read as Gson's. That makes the models harder to search, compare and maintain. They should use Gson's own annotation name, and JSON mapping must stay exactly as it is.

Right now AddOnsResponseData imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotates every constructor property with it: addon_id, add_on_description, created_at, id, parking_id, price and updated_at. isChecked carries no annotation. The alias doesn't change behaviour, because it is still Gson's annotation, but it hides that fact. A search for SerializedName misses these annotations, and the name looks like a custom type. The same alias shows up in Addon, AddOnsResponse, CwOrderResponseModel, MarketplaceUpdateOrderResponse and Type, so I'm dropping it everywhere rather than in this one class.

I'll import SerializedName directly and swap each JsonFieldName use for it one for one. I won't touch the key strings. Use-site targets also stay as they are: the plain form here, and the field: form where those files already use it. That way the runtime mapping stays identical. The KDoc in MarketplaceUpdateOrderResponse names the alias, so I'll update its wording too. The project probably has more model files with the alias, and each one needs a look. A deserialization test should check that the JSON keys still fill the same properties.